When the story editor plays a preview of a page, the player has no way to render the page's actual content at a given moment of its animation. The preview should show the real background and every decorated layer as they look at each point in time, so users see what the exported story will show.

The canvas view keeps the page's `layers` list and a `layerStates` map from each layer to a `StoryElement`, whose `decoration` can already draw itself at a time. What is missing is one entry point that composes a whole page frame at a given time. A player could in principle walk the layers itself, but the view already owns the order, the background drawing and `pageRect`. So I'll put a method on the view that takes a canvas and a time in ms. It translates by the negative of `pageRect`'s top-left so the page corner lands at the canvas origin, draws the background, then draws each layer's decoration in list order.

Edge cases: `layers` may be null, and a layer may have no state or no decoration, so those are skipped. The board then hands the method to the play view as its frame renderer, and the play view probably needs a setter plus a callback type to accept it. A test should check that the frames are offset by the page rect, that layers are drawn in order, and that missing entries cause no crash.